Pressing Back on the Saxindo4 screen should show the "exit or share" dialog and leave the screen open until the user chooses. Today the screen can close behind the dialog. The fourth banner ad also does not pause, resume or clean up with the screen's lifecycle, unlike the other banners.

In onKeyDown, the back-key branch does its work. Its else path calls showDialogFinish(). Control then falls through to super.onKeyDown, so the framework still treats Back as unhandled. It goes on to finish the activity, and the dialog it just opened is lost. The fix is to return true at the end of that branch, after either path, so the key counts as consumed. I prefer this to overriding onBackPressed, because the handling already lives in onKeyDown. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, since the up event is probably where the default handling would finish the activity. It should assert that the dialog is showing and that isFinishing() is false.

Separately, onPause, onResume and onDestroy forward to mAdView3 but not to mAdView4. I'll add the same null-guarded calls for mAdView4. As with the others, pause and destroy run before the super calls.